The key store reads the saved content platform keys from storage when it is built, then throws them away, so nothing can get at them afterwards. The loaded keys, and any keys saved later, should stay available on the store for the rest of its life.

Today the ContentPlatformKeyStore constructor reads a JSON string from its MMKV storage and parses it into a Map of ContentPlatformKey, but only into a local variable. A comment even says the result is not kept. saveKeys serializes the map and writes it back without keeping a copy either. So the store holds no keys in memory. Any reader would have to go back to storage and parse again, which is probably what the surrounding code never does.

I'll add a public keys field, assign the parsed map to it in the constructor, and set it in saveKeys before writing. That keeps memory and storage in step, and it is cheaper than re-reading storage on every access. If the stored string is empty or missing, parseObject may return null, so callers should expect keys to be null. Whoever reads the map still needs a look. A test should build a store over known stored JSON and check that keys holds those entries. It should also call saveKeys and check that keys now points at the new map.